When the coupon list scrolls, a coupon card sometimes shows another coupon's custom background image. This happens because an image load that finishes late lands on a row that has already been recycled for a different coupon. Each card should only ever show its own coupon's image.

In convert, when a coupon has use_selfimage set and a non-null selfimage, I start a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady I wrap the bitmap in a BitmapDrawable and, on API 16 and above, apply it to the captured llCoupon. The adapter reuses view holders. If a row scrolls off and is rebound to another coupon before the first load completes, the late callback still writes onto llCoupon, which now belongs to the new item. Nothing ties the target to the item it was started for.

The fix is to record the current item on llCoupon with setTag keyed by R.id.llCoupon on every bind. In the callback I return early if the tag is no longer that same item, compared by identity. Using a keyed tag avoids clobbering any plain tag used elsewhere. I bind it on every convert, including rows with no self image, so a recycled row invalidates any pending load. A test should rebind a holder before a slow load finishes and check that the later bitmap is not applied.